The registration / find-password screen still reaches its analytics tracker and its terms-of-service web screen through the old smart-login UI package. Those classes now live in the shared login UI package (com.calsalio.hetloginuisdk), and the rest of the login screens have moved over. The screen should point at the shared classes so it keeps building alongside them. Opening the user service terms and recording the "$PhoneNumberRegister_Click_Next" event must work as before.

This activity imports HetLoginEventTrack and UserWebViewActivity from the com.calsalio.hetsmartloginuisdk package. It uses them in two places. Tapping tvRegisterServerNoty calls UserWebViewActivity.start(mContext). Requesting the code in mode 1 sends "$PhoneNumberRegister_Click_Next" through HetLoginEventTrack. The login, verification-code and set-password screens are moving to HetLoginTrack in com.calsalio.hetloginuisdk. That class has getInstance() and an onEvent(String) that forwards to StatisticManager.onEvent, so this screen should follow. I point both imports at the hetloginuisdk package. I keep the onEvent call unchanged, only on the new class. For the web view I switch to startWebViewActivity(mContext), which is probably the entry point the shared UserWebViewActivity offers; I still need to check that it takes just a Context. R, BaseHetLoginSDKActivity and VerificationCodeView stay in hetsmartloginuisdk, so a blanket package rename would be wrong.

The behaviour should stay the same. Mode 1 still records the event before the code request, mode 2 records nothing, and the terms link still opens the web page. I am not adding a shim under the old HetLoginEventTrack name. Every caller is moving, and one tracker is easier to maintain than two. A test should open this activity under Robolectric, like the other login screens. It should check that tapping tvRegisterServerNoty starts UserWebViewActivity, and that the screen inflates with its layout and resources.